The view binding classes implement an interface with an unclear name, a_2, and find child views through a helper called b_2.a. Readers cannot tell what either one is. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable and matches what Android developers expect.

Today IntruderListItemBinding implements a_2 and resolves header_separator and itemIntruder through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null. Judging by how it is used, b_2.a takes a root view and an id and returns a View or null, which is the shape of ViewBindings.findChildViewById. a_2 is probably the ViewBinding interface. I point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the casts, the lookup order and the null-break structure as they are, so the same first missing id gets reported. I still need to confirm that the AndroidX viewbinding library is a dependency, and that a_2 declares only getRoot, so the override lines up.

This is a mechanical swap. I make the same change in the sibling bindings, such as ActivityAppPermissionsBinding, NewAppActivityBinding, ActivityFakeErrorDialogBinding and the others still importing s2. Afterwards I search for remaining uses of a_2 and b_2, and delete them if nothing else needs them. A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing header_separator still produces the missing-id error.